The Robolectric activity tests each repeat their own setup and teardown: starting and stopping the fake backend, resetting program state, wiping stored login data, and sometimes clearing the platform property or the bound phone. They also borrow login and key helpers from one another's test classes. Shared harness behaviour should live in one place, so every test class gets the same clean state without copying boilerplate.

In CodeActivityTest, setUp starts Backend, calls ProgramB.reset and ProviderUtils.deleteData, and tearDown stops Backend. The tests log in through BuyActivityTest.login(app), which calls Backend.login("wx-buyer") and inserts the session as "Tom". The sibling classes copy the same pair with small drifts. BuyActivityTest and VipBuyActivityTest also clear the "platform" property. ConversionActivityTest nulls Configure.boundPhone. Several declare their own OK constant, and several import key from LoginActivityTest. Each class cleans up a slightly different subset, so a test that leaves state behind can affect another class depending on run order.

I am making ProgramB a JUnit rule that owns the full lifecycle: start and reset before each test, stop and clear afterwards. That covers the union of what the classes did, so the platform property and bound phone are always cleared. Login, OK and key also move onto ProgramB. Here CodeActivityTest only swaps its hooks for the rule and calls ProgramB.login("wx-buyer"). The start helper still calls ProgramB.reset itself, which is harmless. What has to hold: the redeem-code tests pass unchanged, and a code added in one test is gone in the next.